When the server rejects the request for a signed-in user's purchased digital albums, the purchases tab should not crash the app. The digital-albums sub-tab should show that it has nothing, and tapping that hint should ask the server again so the album appears once the server answers.

The fake server in this test class answers fcg_music_custom_buy_record.fcg with a bought album only when the query carries tag=1, and otherwise with {"ret":-1}. Nothing lets a test make the buy record fail for the digital-album request itself, so a purchases test can only cover the success path. A failed answer probably leaves AlbumListResponseTrans without albumDetail, and with no default the exception goes uncaught, which on a device ends the app. Giving albumDetail an empty array and nextToken -1 as defaults should let the failed case reach the empty state.

I am adding a static volatile switch, buyRecordFails, next to the existing confirmed and dropped fields. When it is set, the buy record handler returns {"ret":-1} even for tag=1. This fits how the class already steers the fake server. MinePurchasesTest sets the switch before opening the mine tab. It collects uncaught exceptions, waits for the "暂无内容" hint, and then expects none. After that it clears the switch, taps the hint, and expects "Gold Record" to appear. The test restores the default handler afterwards.